Resuming a download goes wrong when the server answers with an error status or ignores the byte range. An error page can end up written into the file, or a complete body gets written after the existing bytes, which corrupts the file. The download should be reported as failed on error responses, and it should restart cleanly when the server does not honour the range.

At present, DownloadTask only checks that the response is non-null. It then opens a RandomAccessFile, seeks to downloadedLength and copies the body from there. If the server returns 404 or 500, the error body gets written as if it were file data. If the server returns 200 with the whole file instead of 206 for the range, the full content lands after the bytes already on disk and the file grows corrupted. Before reading anything, I should check isSuccessful(), close the body and return TYPE_FAILED.

For the range problem, asking for the resource again would cost a second request, so I would rather reuse this response. Any success code other than 206 means the body starts at byte zero. In that case I reset downloadedLength to 0 and truncate the file with setLength(0), so the seek goes to 0. Progress math that uses downloadedLength probably needs a look. Tests should cover a mocked 500 giving TYPE_FAILED with the file untouched, a 200 on a partially downloaded file giving an exact copy, and a 206 still appending.